After a message is sent from My Recipes, the tab should reload from its first page with no search term applied. The comment tap on activity rows must keep working too. Today the result handler and the comment wiring rely on list and view-model calls that no longer fit.

When the returned bundle has isMessageSent set to true, the dispatcher casts owner to MyRecipesPageFragment. It then calls clearList() and fetchPageData() with no argument on its view model. For activity rows, it calls setCommonClickListener on initializedList, passing a ViewClickHandler of kind 21. Both call shapes probably no longer match the current APIs. The view model's reset seems to be emptyList() now, and fetchPageData appears to take a search term. setCommonClickListener now seems to take the list and a lambda instead of being called on the list.

I will pass null as the search term, so the reload is a full reset and does not keep a stale filter. This matches the fragment's own first-page reload. For the comment tap, I build the ViewClickHandler once and call it from a lambda. This assumes the handler can be invoked directly, which still needs a check. The cast and the isMessageSent check stay as they are.

A test should cover three things:
- When isMessageSent is true, the list is emptied and fetchPageData receives null.
- When it is false, neither call happens.
- Tapping the comment area reaches the kind-21 handler with the row's item.